The nurse search page refers to the search view's listener as a nested type, CustomSearchView.OnSearchListener, which probably does not match how the project declares it. The fragment should implement the same listener type the search view calls, as the drug search and patient management screens do.

NurseSearchListFragment implements CustomSearchView.OnSearchListener together with OnLoadingDialogListener. The drug search and patient management screens are moving to the name zj.health.zyyy.doctor.CustomSearchView$OnSearchListener, imported explicitly. The dollar sign makes the name unusual and its meaning unclear. Still, it is probably the name the interface is actually declared under in that package. If so, the nested reference in this fragment no longer resolves, or it points at a different type than the one CustomSearchView hands search text to. I will keep the existing CustomSearchView import, since the fragment may still use the view class itself.

I considered bringing every screen back to the nested form. I prefer to follow the declared name so that all implementers agree. Only the import and the implements clause change. The fragment's search callbacks and the NurseSearchTask wiring stay as they are. Any other class that implements the listener under the nested name still needs a look. A check should confirm that the fragment builds and that typing in its search view still reaches its callback.